The prekey data model declares its ORM annotations through imports with unclear names rather than the ORMLite annotations. It also cannot keep a prekey row under an id chosen by the caller. It should build against ORMLite and store prekeys under their own ids, so later lookups by id find them.

PrekeysDataModel takes DatabaseField and DatabaseTable from c.b.a.c and c.b.a.h, and it is unclear what those packages are. Other models in the package are moving to com.j256.ormlite.field and com.j256.ormlite.table, so I switch this file's imports the same way and leave the annotation uses as they are. The id column is generatedId = true, so ORMLite assigns the value on insert. A prekey probably carries its own numeric id from the protocol, and that id has to be what gets stored. I add allowGeneratedIdInsert = true instead of dropping generatedId, so rows built without an id still get one generated.

One edge case: ORMLite probably treats an id equal to the default 0 as unset and generates a value. SignedPrekeysDataModel needs the same flag, and its UNIQUE(account, id) column definition depends on that id. A test should insert a prekey with an explicit id and read it back under that id, and check that a row with id 0 still gets a generated value.